The Google Play billing wrapper and its callers build and check billing results with bare integers such as 0, 5, 6, 7 and 8. They also map response codes to text by switching on raw numbers from -3 to 8. A reader cannot tell what these numbers mean without looking up the billing library's response codes, and a mistyped number would compile without complaint. The code should state each result with the library's own named response codes, both where results are created and where callers test them. The codes passed to listeners and the description strings must not change.

Today `GoogleBillingImpl` creates every `IabResult` with a literal int. Setup success, acknowledged or verified purchases, consume success, inventory success and non-empty product details all use 0. Generic failures in the purchase flow, consume, inventory and product-details paths use 6. The already-owned case uses 7 and the developer-error case uses 5. The default branch of the product-details response uses 8. `getBillingResponseDesc` switches on the literals -3 through 8 and returns strings like "6 - ERROR". The code around these literals already compares against `BillingResponseCode.OK` and switches on constants such as `ITEM_ALREADY_OWNED` and `SERVICE_DISCONNECTED`. So the file mixes named and numeric forms of the same values.

The cause is simply that the numbers were hardcoded instead of using `BillingClient.BillingResponseCode`. Each literal has a matching constant: 0 is OK, 5 is DEVELOPER_ERROR, 6 is ERROR, 7 is ITEM_ALREADY_OWNED and 8 is ITEM_NOT_OWNED. The negative codes map to SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED and SERVICE_DISCONNECTED. I will replace each literal with the constant that has the same value, so the runtime behaviour stays identical. The file already refers to `BillingResponseCode` unqualified, so it needs no new import. These are compile-time int constants, so they are legal as `case` labels in the `getBillingResponseDesc` switch. I could instead define local constants in `IabResult` or a helper class. That would add a second name for values the library already names, and the surrounding code uses the library names, so I'll stay with those.

I must choose constants by value, not by what I think the result ought to mean. The default branch of the product-details handler passes 8, which is ITEM_NOT_OWNED. Naming it makes that choice visible. It is unclear why an unknown response maps to "item not owned", and that deserves a separate look. In this change I keep the value exactly as it is, so no listener sees a different code. The same goes for the USER_CANCELED branch of product details, which reports ERROR. I also keep the description strings word for word, including the leading numbers, because logs or callers may rely on them. The error paths in `launchBillingFlow` likewise keep ERROR rather than forwarding the library's actual code. I only name the value, and I don't change which value is sent.

Callers also compare against these numbers. `GooglePlayInAppPurchase` checks `result.getResponse() == 7` to decide whether to restore a prior purchase. That check should compare against `BillingResponseCode.ITEM_ALREADY_OWNED` and import `BillingClient.BillingResponseCode`. Other consumers of `IabResult.getResponse()` probably have similar numeric checks, and I need to search the project for them so that the numeric and named forms don't drift apart.

The edge case to watch is a literal whose meaning differs between contexts. For example, 0 in `IabResult` is OK here, but another class might give it a different meaning. I'll check `IabResult` and its helpers, such as any `isSuccess` or `isFailure`, to confirm they interpret the codes on the same scale as the library. If so, the named constants describe those values correctly.

A test should pin the codes each listener callback receives: OK on setup success, OK on consume success, ERROR on consume failure, ITEM_ALREADY_OWNED and DEVELOPER_ERROR from `onPurchasesUpdated`, and ITEM_NOT_OWNED from the product-details default branch. It should also check that `getBillingResponseDesc` returns the same strings as before for every code from -3 to 8 and for an unknown code. That confirms the change is purely a rename of values.